The medical records screen reads its four extras and hands them to its pagers under misleading names. The pager treats a hospital id as a "category" and an ID card number as a "date". Rename these values after what they really carry, so the next maintainer does not wire them up wrongly. Behaviour must not change.

Today getAdapter reads arg0 to arg3 into hosId, medicare, nameType and idCard, in that order. It passes them to MedicalsPager, whose parameters are called beginDate, category, hospitalName and finishDate. The pager then calls setQueryByType1 or setQueryByType2 with (category, beginDate, finishDate). That means arg1, arg0 and arg3 are sent as the query. arg2 becomes the hospitalName written onto the tapped item, and arg1 goes to MedicalDetailsActivity. None of the local names match these roles, and the pager's names disagree with the activity's names. This is a naming problem, not a data-flow bug.

I will rename the locals by position: arg0 becomes idCard, arg1 hosId, arg2 hosName and arg3 idCardType. I will also rename the pager's fields and constructor parameters to match. Each extra then still reaches the same query slot, the same hospitalName and the same detail-screen argument. I am not reordering anything, because callers pass extras by position. MedicalDetailsAllPager gets the same renaming from startDate/endDate to hosId/checkCode. A test should pin down that both tabs still send arg1, arg0 and arg3 to the query in that order, and that arg1 still reaches the details screen.